The milestone list in the rally screen can end up showing wrong or duplicated rows, or can crash with an inconsistent RecyclerView state, when milestone updates arrive in quick succession. Each update starts a background diff against the adapter's live milestone list, and several of these diffs can run at once and then apply their results out of order. Only the latest update should ever be applied, and each diff should be computed against the list as it was when that update was requested, so the displayed milestones always match the most recent data.

Today diffMilestonesAsync builds a Single from MilestoneDiffCallable, runs it on the computation scheduler, and delivers the result to MilestoneDiffConsumer on the main thread. The callable probably calls calculateDiff, which builds an ItemDiffCallback over this.milestones, the new list and the comparator. The consumer then replaces milestones and dispatches the result. The subscription is thrown away, so nothing stops an earlier run from finishing after a later one.

There are two problems. First, calculateDiff reads this.milestones from a background thread while the main thread may be replacing it in a consumer, so the old side of the diff can change during DiffUtil's work. Second, when two updates overlap, both diffs start from the same old list, yet each consumer applies its result on top of whatever the adapter holds by then. The second result then describes changes from a state that is no longer present, which leads to wrong rows or inconsistency errors.

I want to keep the async approach and not move the diff onto the main thread, since the list could be long. I will hold the Disposable returned by subscribe in a pendingDiff field and dispose the old one before starting a new diff, so a stale result never reaches the consumer. Before subscribing, I snapshot milestones into a new ArrayList held in a volatile diffBase field, and calculateDiff reads diffBase and not milestones. The snapshot is taken on the calling thread, probably the main thread, so it matches what the adapter shows. The volatile write makes it visible to the computation thread. Disposing a Single that has already finished is harmless. If a diff is cancelled, the next one bases itself on the still-unchanged milestones, which is right. The doc comment on calculateDiff has to change, because it no longer depends on running before milestones is replaced.

A test should send two updates back to back with the second arriving before the first diff completes, then check that the adapter ends up holding exactly the second list and that the first consumer never runs.